Supplier classes such as ViewModelSupplier are typed against opaque types like wj.j_2 and vj.a_2. That makes it unclear that they are ordinary no-argument Kotlin lambdas. They should be declared in terms of the standard Kotlin lambda base class and zero-argument function interface, so readers and tooling can recognise them.

ViewModelSupplier extends wj.j_2 and implements vj.a_2. It holds a source of type vj.a_2, forwards g() to it, and casts the result by kind: kinds 0 to 18 give a y1_2, and any other kind gives a List. Its constructor calls super(0), which matches the arity argument of kotlin.jvm.internal.Lambda. That fits the reading of j_2 as the lambda base class and a_2 as Function0. I'm replacing those names with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, including the source field and the constructor parameter. Behaviour should stay the same.

The same rename runs across many suppliers: StateFactory, FragmentSource, AdapterFactory and others. In the same sweep, jj.k_2.a becomes kotlin.Unit.INSTANCE and jj.d becomes kotlin.Lazy. Every caller that passes a vj.a_2 into this constructor needs its type checked after the rename. I should also look at whether g() still relates correctly to Function0's invoke. A test should build a ViewModelSupplier around a Function0 and check that the kind-based casting still returns the forwarded value.